The hand-written data binding base classes, SearchBaseBinding among them, do not build against the current ViewDataBinding. Their super calls use the wrong argument order, and they do not implement methods that ViewDataBinding requires. The bindings need to compile and behave as simple view holders again.

Right now SearchBaseBinding calls super(view, 1, o), which passes the root view first, then the local field count, then the binding component. The ViewDataBinding constructor this project builds against probably takes the component first, then the root, then the count. So the call fails to resolve, and every other base binding has the same problem with its argument order. These classes are abstract, but ViewDataBinding still declares setVariable and onFieldChange. They probably need concrete bodies here so that subclasses are not each forced to supply them.

I'll reorder the arguments to (o, view, 1). I'll keep the count at 1 for SearchBaseBinding, since it holds the nested includeBanner binding, and WebPageBaseBinding likewise keeps 1 for its banner. For setVariable and onFieldChange I'll add overrides that return false, because these layouts declare no variables or observable fields. The same edit applies across all the sibling base bindings. Concrete subclasses still need a check in case any override these methods. A test should show that each binding inflates and that setVariable reports false.